The HttpCallBack implementations across the app name their onSuccess parameter inconsistently: obj in some places, t in others. VideoListCallback also puts redundant casts on getMedias() and getVideos(). Parameter naming should be uniform and these casts should go, so the callbacks read alike. Behaviour must not change.

In VideoListCallback.onSuccess the parameter is called obj and is cast to MainResult. Each branch then casts result.getMedias() or result.getVideos() to Collection before the null and empty check. Elsewhere the same interface method calls its parameter obj or t. I want one name, value, on every onSuccess. That means this file plus the other HttpCallBack implementations and the anonymous callbacks in the view models. The casts to Collection are probably unneeded, since VideoViewModel already assigns getMedias() straight to a Collection without a cast. I'll drop them rather than add a typed local.

The branching stays as it is. Type 101 reads medias and any other type reads videos. A non-empty list posts with code 0 and an empty message. A null result or empty list posts null with code 0 and "请求失败~". The comment about onError using -1 stays accurate. No test should need to change. An existing test, if any, should still confirm that both branches post the same codes and messages for null, empty and non-empty results.